The PDF-loading code in the activity casts itself to each listener type when it registers callbacks, and a comment says this picks between `a(...)` overloads for "f, d and g" callbacks. Those names don't match the calls it sits above. The registration should read plainly and still wire the same callbacks.

Right now the loading method builds a `PDFView.Configurator` from the file and registers the activity three times: as `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, each through an explicit cast. The comment above claims the casts are needed to pick an `a(...)` overload, but the calls go to `onPageChange`, `onLoad` and `onPageError`. Where those `a`, `f`, `d` and `g` names come from is unclear, and they mislead anyone reading this. If each configurator method takes only its own listener type, the casts do nothing and the compiler resolves `this` unambiguously. So I drop the casts and the comment and pass `this` directly.

Before doing that I need to check the `Configurator` methods. If any of them is overloaded on several listener interfaces that this activity also implements, a bare `this` becomes ambiguous and won't compile. In that case the cast would have to stay with an accurate comment. Behaviour should be identical: the same default page, annotation rendering, scroll handle and spacing. A test should confirm that loading a file still delivers page-change, load-complete and page-error callbacks to the activity.